The MainActivity tests expect the web view to load one fixed local address. That only holds while the app's configured URL matches it. Once the tests read their settings from the real configuration, they fail even though the app is doing the right thing. They should check that the activity loads, navigates home to, and reloads whatever address the app is actually configured with, so they stay meaningful whatever that setting is.

Right now the MainActivity test checks three things against a literal local address: the first loaded URL, the URL after going back, and the URL after tapping home. It also seeds the web view's history with that same literal. The app test elsewhere now reads the key, iv and url settings from the properties file under main resources rather than from a map of fixed test values. So the value the activity loads is no longer that literal, and these assertions would break. Comparing against BaseConfig.aesUrl ties the test to the value the app reads. I could duplicate the properties lookup here, but reading BaseConfig keeps a single source and matches how the MainAppActivity test is being updated.

For the history, I push page.lastLoadedUrl instead of a literal, so going back lands exactly on what was loaded at start. I then assert that it equals BaseConfig.aesUrl. I keep the second entry as a separate literal, since forward navigation only needs a different URL. The home button should still reload the configured address, and the refresh count stays at one. One thing I should check: BaseConfig.aesUrl has to hold the same value the activity's koin "url" binding resolves to. If the two can diverge, the test compares the wrong thing. I add the BaseConfig import alongside the existing ones.